The properties loader and the standing order list view carry clutter that hides what the code means. Font weight is written as bare 0 and 1. Property lookups are wrapped in casts that do nothing. There are unused locals, a flag that never changes, and StringBuffer round-trips used just to pad a name. I want this tidied so the code reads plainly and draws fewer compiler warnings. Behaviour must not change: loaded settings, the font, and the formatted list rows should all come out the same.

In JabpProperties, every read of a string setting through p.getProperty is cast to String. That includes the regular-entry fields, the four "last" fields and machineType. Properties.getProperty already returns a String, so the casts add nothing and I can drop them. fontWeight is set to literal 0 or 1 from fontWeightChoice. Those literals are the values of Font.PLAIN and Font.BOLD, so using the named constants reads better and gives the same number. putInt declares a String s it never uses, so that goes.

In StandingOrderView the same kind of noise shows up. The code writes java.awt.Font and java.awt.MenuItem in full, where the short names are enough if java.awt is imported there; I should check the imports. Names are padded by building a new StringBuffer from name plus spaces and then calling toString. Plain string concatenation followed by substring gives the identical string. The date-entry handler has a flag, isDateOK, that is set to true and never changes, because the parse failure returns early. So the guarded call to processStandingOrders can simply run after the try.

Edge cases stay exactly as they are. If a width setting is larger than the padded length, substring still throws. null names still become "null" through concatenation, just as before. I leave those alone. A good test loads a properties file with fontWeightChoice 0 and 1 and checks that fontWeight comes out as PLAIN and BOLD. It should also format one standing order and compare the row with the current output.